The log upload code returns its parsed server result as a three-value holder from `rs.u_2`, an imported type whose name says nothing about what it is. I want this result to use a standard, recognizable triple type so the upload path is easier to read and maintain. The upload behaviour itself should not change.

`parseUploadResult` reads the upload response into three values: a success flag, an integer code and a message string. `success` is set from whether `code` equals 200. It currently returns them in `u_2<Boolean, Integer, String>`. The upload callback unpacks that holder with `getFirst`, `getSecond` and `getThird` and assigns them to local `boolean`, `int` and `String` variables. `kotlin.Triple` has the same three-argument constructor, the same generic shape and the same accessor names when called from Java. So I can swap the import, the return type, the local variable's type and the `new` expression without touching any other logic. I considered a dedicated result class, but Triple is enough for three values and needs less change.

The values are built from a primitive `boolean`, a primitive `int` and a non-null `String`. Auto-unboxing them back in the callback therefore cannot hit a null. Other callers of `parseUploadResult` elsewhere in the project still need a look, since its return type is public. A test should pin down what `parseUploadResult` returns: success true with a code of 200, and success false with any other code. It should also check that `msg` stays an empty string when the response carries no message.